The audioRecorder property reference is bound to AudioRecorderManager and reads and writes through that class's static accessors. The property is actually held by AudioLevelMonitor, so the reference points at the wrong owner. It should be bound to the level monitor and work with its audioRecorder field directly, so that gets and sets reach the recorder the monitor really uses.

Right now AudioRecorderProperty takes an AudioRecorderManager receiver, declares AudioRecorderManager as its owner class, and routes get and set through AudioRecorderManager.getAudioRecorder and setAudioRecorder. The recorder the level code works with is AudioLevelMonitor's lateinit audioRecorder, which is private, and that is the reason this reference cannot reach it today. I'm making that field internal. Then the reference can take an AudioLevelMonitor, name it as the owner, and read and write the field directly. I prefer that to adding accessor wrappers on the monitor.

Null is the edge case. A lateinit property cannot hold null, so set must cast to non-null AudioRecorder, and the doc comment has to stop saying null is allowed. Reading before the field is initialised will probably throw, because it is lateinit. Every place that constructs AudioRecorderProperty with a manager still needs a look. A test should check three things: get returns the monitor's field, set updates that field, and setting null throws.